When a demand is published, the place picked on the map fills the address text, but its coordinates never reach the backend. The saved demand therefore has no usable latitude or longitude. The backend needs them for anything location-based, so the demand should carry the picked place's coordinates whenever a place was chosen.

In ReleaseBuyServiceActivity, tapping address_field opens ReleaseBaiduActivity for result code 1, and the chosen address ends up in the location edit. When the demand is assembled, businessBean gets its area from location_edit and its modeType, but nothing sets lat or lon. Those fields are probably left at a zero or empty default. mpoint_current probably holds the point returned by the map screen, so I still need to confirm where it is assigned. The fix is to copy mpoint_current.latitude and longitude onto businessBean as strings at the same spot where area and modeType are set. I guard this with a null check, because the user may publish without ever opening the map, and then nothing should be sent. I am also rewriting the address_field listener as an anonymous View.OnClickListener so it matches the location_cb listener next to it. The sell-revise screen gets the same listener change.

For testing, I am pulling the map-picking steps in ReleaseTest out into a reusable place(form) helper. I then call it in the video demand flow and assert that the stored demand's lat and lon are both nonzero.